When the privacy-policy check at startup comes back with no data, the splash screen just stays open with nothing happening, and the user is stuck. The app should show the error and close once the user confirms, the way it already behaves when offline.

Right now, in the observer on privacyBeanLcee in StartAty, the code reads the stored privacy_vision (default 1) and agree flag. It then returns silently when getData() is null. That path is hit whenever the request fails, for example when the server is unreachable. Since nothing follows, no dialog appears and no navigation happens, so the splash never leaves. The offline case already uses a pattern of a DialogUtils dialog whose confirm button calls finish() and then AppManager.getAppManager().AppExit. Reusing that keeps the two failure paths consistent, and it is better than retrying or skipping ahead to the main screen without consent. I show privacyBeanLcee.getError() under the "提醒" title with a "确定" button and keep the early return.

A test should point the HTTP origin at a port where nothing listens. It should wait for an AlertDialog to show, click the positive button, and assert that the activity is finishing. Related robustness work belongs alongside this. BaseActivityX2 needs to unregister its network receiver in onDestroy so that closing the app releases it. AdvertisementAty's timeChange also needs to tolerate a null picture list.